The bottom sheet radio-button-with-avatar cell ignores its parent's width constraints and always measures itself at the full display width. In narrower containers, such as tablets, split screen or sheets with a max width, it overflows, and its trailing drawable is drawn off-screen or clipped. The cell should respect the width it is given.

Right now `onMeasure` calls `setMeasuredDimension(cellWidth, cellHeight)` and drops both specs, as its doc comment says. `cellWidth` is probably the display width. When the parent passes an AT_MOST or EXACTLY width smaller than that, the view still claims the full width and spills past its bounds. `drawCompoundDrawable` makes it worse: it places the drawable at `cellWidth - drawableWidth - compoundDrawableMargin`, so even a correctly laid out view would draw its end drawable at the display edge and not at its own right edge.

The fix is to pass `resolveSize(cellWidth, widthMeasureSpec)`. That keeps display width as the wanted size when the spec is UNSPECIFIED or loose, and clamps to AT_MOST or takes EXACTLY otherwise. I keep the fixed `cellHeight` because the row height is meant to stay constant. In drawing I switch to the view's real `width`, so the drawable follows whatever width was resolved. I update the doc comment to match. A test should measure the cell under EXACTLY and AT_MOST specs narrower than the display and check the measured width, and also check that the drawable's right bound sits `compoundDrawableMargin` in from the view's width.